The app-level tests for the dashboard's web tabs cover the Flyers tab going offline, but nothing checks what the Online shop tab does without a connection. In the app, the shop shows a "No connection" dialog instead of loading its page, and cancelling that dialog is meant to hand over to the payment flow. If that hand-over breaks, users could be stuck on a blank shop or never reach payment, and no test would catch it. I want the offline Online shop behaviour covered end to end, including what happens when the dialog is cancelled.

The test class opens a dashboard tab through `openTab`, which takes a tab and a setup block, idles the main looper and returns the `NavHostFragment` together with the `BaseWebFragment` it shows. The only offline test, for Flyers, builds its own offline state inside that block. It gets the `ConnectivityManager` from the application and sets empty network capabilities from `ShadowNetworkCapabilities.newInstance()` on the active network. It then waits for the dialog, checks for "No connection", switches to wifi through `SignedIn.onWifi` and presses Retry.

The Online shop needs the same offline setup, so I am moving those two lines into a private `goOffline` helper. Both tests will then pass it to `openTab` as a function reference. Copying the lambda a second time would let the two tests drift apart. The Flyers test behaves exactly as before. Its `connectivity` local goes away, but `app` stays because the test still uses it for `onWifi`.

The new test registers an "ecommerce" page with `WebPagesHandler`, so the only reason nothing loads is being offline. It opens `CalgaryDashboardTab.ECOMMERCE` with `goOffline`, waits for the latest dialog to show, and asserts "No connection". It also asserts that the WebView has no last loaded URL, which checks that the page was really held back and not loaded behind the dialog. I update the class comment to say that the shop's error dialog, when cancelled, hands over to payment.

The hard part is checking the hand-over. As far as I can tell, with no payment under way the payment flow ends at once and navigation returns to the shop. So checking the current destination after Cancel would only show `onlineShoppingOverviewScreen`, and a broken hand-over would look the same. To avoid that, I add an `OnDestinationChangedListener` to `host.navController` before clicking Cancel and record every destination id. The test then waits until `R.id.paymentLoadingScreen` appears in that record and the current destination is back on the shop screen. This checks both that the payment screen was visited and that the app returns to the shop. I add a short comment so readers know why the payment screen is only seen briefly.

The listener has to be in place before the click, because the navigation happens right after the dialog is dismissed. Listing the destination ids keeps the check independent of how many steps the payment graph takes. I still need to confirm that the dialog's negative button really reads "Cancel", so that `SignedIn.click` finds it.